The test code registers a back-facing camera with Robolectric in two places: inside SignetHost.scan for the QR scanner, and again inside the ID-card capture test. The two copies are identical and can drift apart. Both the scanner and the ID-card capture should get their camera from one shared setup that any test can reuse.

Right now scan in SignetHost builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, and registers it as camera 0 through ShadowCamera.addCameraInfo. Only then does it wait for the hub to start the scanner. CaptureIdCardActivityTest does the same three steps before it builds CaptureIdCardActivity. SignetHost is already the shared helper for device-level test setup, so I'll move those steps into a public static method there. It needs no hub or instance state, which is why static is enough. scan calls it where the inline code used to be, so the order stays the same: the camera is registered before the scanner activity is built.

The capture test then calls SignetHost.backCamera() and drops its imports of Camera and ShadowCamera in favour of an import of SignetHost. Neither test's assertions change. Running both, the scan flow and bothSidesAreSavedWhereTheUploadReadsThem, should show the two activities still find a back camera when they open.